The downloader classes use confusing names. The UpgradeInfo being downloaded lives in a protected field called `setterData`, and each subclass has an oddly numbered log tag (`TAG2`, `TAG3`). Locals are called `c` and `tempFile`, though the file is the final APK. These names make it hard to follow what the system and internal download paths actually work with. I want the downloaders and the installer to use names that say what things are. Behaviour must not change, and state already saved on devices must still be read back after an app update.

The DownloadManager-based downloader extends BaseDownloader and reads everything about the pending upgrade from the inherited protected field `setterData`. That field holds an UpgradeInfo: the URL to enqueue, the app package whose label becomes the notification title, and the wifi-only flag. The name hides this. The downloader also logs under a constant called `TAG2`. Its two cursor queries use a one-letter `c`. After a successful download, the file it chmods before handing it on is called `tempFile`, even though it is the finished APK at `getFilePath()`.

The cause is naming, not logic. The numbered tags probably arose to avoid a clash with the base class's `TAG`. Each subclass declares its own private static constant, so a plain `TAG` per class works fine and matches how BaseDownloader and ApkInstaller already log. I considered keeping a single shared tag in the base class instead. That would lose the per-class simple name that tells the system and internal paths apart in logcat. So each class keeps its own `TAG` initialised from `getSimpleName()`.

The field rename to `upgradeInfo` cannot stay local to this file. The field is declared in BaseDownloader, so the base class, SystemDownloader and InternalDownloader all change together. InternalDownloader also gets the same `TAG3` to `TAG` and `tempFile` to `apkFile` treatment. ApkInstaller holds its own private UpgradeInfo under the same misleading name, so I rename it there too for consistency. While I'm there, I'll replace its bare `@TargetApi(14)` with the named version constant. Anything else that touches `setterData` through the protected field still needs a look before the rename compiles. A project-wide search should settle that.

The main edge case is persisted state. `saveState` serialises the UpgradeInfo with Gson into SharedPreferences, and the receiver later restores it into a fresh instance to match download ids. If I rename the Java constant for that key, its string value must stay exactly `"download_Setter_key"`. Otherwise a download started before an update would look unknown afterwards and be restarted from scratch. So only the constant's name becomes `PREF_DOWNLOAD_UPGRADE_INFO`. The local JSON string in `saveState` needs a different name, `upgradeInfoJson`, so it does not shadow the field. I'll leave the `mSetterData` wording inside the determineStatus log message alone. It is only text, and changing it buys nothing here.

Everything else in SystemDownloader stays as is. The status switch still maps paused, pending and running to in-progress, and successful to already-completed. Anything else is still treated as new. The failure path still reports `"DownloadManager_error="` plus the reason code. The cursor is still closed in `finally`. `isSameDownload` still requires a non-zero id. No conditions or branches move, and the identifiers are simply spelled differently.

A test should pin down what the rename could quietly break. A state saved under the existing preference key must be restored so that `determineStatus` still compares the stored URL against a new request. `startDownload` must still take its URL, package label and wifi-only restriction from the stored UpgradeInfo. `ApkInstaller.install` must still check the signature against that info's package and record it in preferences. Beyond that, a clean compile of the whole module is the real check that no reference to the old field name remains.